Pictures converted from NV21 camera frames come out with the wrong colours: reds and blues look exchanged and the tints are off. The converted bitmap should show the same colours as the original frame, because users see and save these images.

Today the NV21 conversion loop reads the interleaved chroma pair at uvIndex as U first, then V. NV21 stores V first and U second, so the two chroma channels are exchanged before the BT.601 limited-range maths runs. The packing step then puts b at the INT_DIGIT shift and r in the lowest byte. Android's int pixel layout is alpha, red, green, blue from high byte to low. So if INT_DIGIT is 16 and HALF_INT_DIGIT is 8, as their use suggests, blue and red also land in each other's places. Both faults touch colour only, and together they give a tint that is wrong, not just mirrored.

I'll fix both spots rather than trying to offset one swap with the other. Reading v at uvIndex and u at uvIndex + 1 matches the format. Packing r at INT_DIGIT, g at HALF_INT_DIGIT and b in the low byte matches ARGB. The uvIndex formula, the clamping and the forced opaque alpha from RGBA_TRANSFER_MEDIUM stay as they are. A test should convert a small NV21 buffer whose values are known to give saturated red or blue, and assert the exact pixel ints. A grey frame would not catch either swap.